Two of the Chinese typing tests each carry their own copy of the code that reads what the composing candidate popup draws. That code reaches into the service's popup window, renders its view onto a canvas and reads back the drawn text. The duplication makes the tests harder to keep in step when the popup changes. Move this popup reading into the shared test harness so both tests use one source, with exactly the same assertions as today.

Right now the popup helper in PinyinTypingTest takes candidatePopup from the AnySoftKeyboard service and returns "" if the window is not showing. Otherwise it draws the content view's first child onto a 400 by 100 ARGB_8888 bitmap canvas and uses ShadowCanvas to join every drawn text event from index 1 onward. Index 0 is skipped because the head of the composition is drawn twice, once under the highlight and once over it. ChineseTypingTest repeats the same window and canvas setup but keeps only the last drawn text. The rendering part is identical in both, and only the way the texts are combined differs.

I'll give the Ime harness a method, popupTexts, that returns every drawn text in order, and an empty list while the popup is hidden. Each test then keeps only its own combining step. I'm not putting a single combined string into the harness, because the two tests want different things from the same draw. For Pinyin, an empty list still gives "". A list with one entry gives an empty sublist, so it also gives "", which matches the old loop that started at 1. ChineseTypingTest keeps its "" result when nothing is drawn. Both test files drop their graphics, PopupWindow and Robolectric shadow imports, and I still need to check that java.util.List is imported where List is now used. The existing assertions should pass unchanged, and that confirms the behaviour has not moved.